The preference helper object exposes its accessors under names with a stray "2" suffix (getInt2, putBoolean2, getString2 and so on). The suffix carries no meaning and makes every call site read oddly. Callers such as AppSettings should be able to use plain names for reading and writing ints, booleans and strings. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceStore wraps the "auto-click" shared preferences file in private mode with six accessors. They are putInt2 and getInt2, where an absent key reads as 0. Then putBoolean2 and getBoolean2, which take an explicit default. Last come putString2 and getString2, where putting null removes the key and the getter returns null for missing keys. There is no unsuffixed variant that these would be distinguishing themselves from, so the "2" is just noise. The fix is a straight rename to putInt, getInt, putBoolean, getBoolean, putString and getString. I'm not adding deprecated forwarding aliases: the object is internal to the app, so updating callers is simpler than carrying two names for one thing. The KDoc comment on putString mentions getString2 by name and needs updating too.

Every caller has to move with it. AppSettings uses all six for the rating count, the rating-stopped flag, the language and system language, the feature-active flag and the notification-permission flag. Other call sites may exist elsewhere in the project and still need a look; the compiler will flag any I miss. Because PREF_NAME, the keys and the defaults are untouched, existing stored data reads back the same. A test should pin that down: getInt on a missing key gives 0, and putString with null followed by getString gives null.